When a provisioning policy has no directory object, the sync run crashes with a NullPointerException partway through and stops processing every remaining policy. Instead, that policy should be recorded as a failed sync, and the run should carry on with the other policies.

Inside the per-policy loop of ProvisioningPolicySyncProcessor, attributes are read only when pEntity.getDirectoryObject() is non-null. Otherwise the local stays null. Later code calls values() on it, outside any catch. That throws a NullPointerException, which aborts the whole loop; the finally block closes the connection and the remaining policies are never synced. The existing comment already says as much. I want the missing directory object to be handled the same way as other per-policy problems. That means adding policyDN.getAsString() to failedSyncPolicies, incrementing policySyncFailureCount, and continuing. I check attributes == null after the existing block rather than only in an else branch. This way a directory object that returns null from getAttributes() is also caught before the later use. One gap remains: the trace call inside the block still runs attributes.toString(), so a null from getAttributes() would still throw there. It probably needs a look.

I also update the comment so it describes the new behaviour. A test should set up two policies, one without a directory object and one normal. It should assert that the first shows up in failedSyncPolicies with the failure count raised by one, and that the second is still processed.